When an auction settles, one losing bidder never gets a "lost to higher bidder" notice, and that bid stays in the bid cache afterwards. Every bidder other than the winner should be told they lost, and the cache should be left empty.

In both settlement paths, after `notifyWin(topBidItem)` and `reportPrice(topBidItem)`, the code builds `losers` with `bidCache.drop(1)`. It then calls `notifyLoss(..., LossReason.LOST_TO_HIGHER_BIDDER)` for each loser and removes it from `bidCache`. Skipping the first entry only makes sense if the winner is still at the head of the cache. It looks like the top bid has already been taken out of `bidCache` before this point, so `drop(1)` skips the real runner-up. That bidder gets no loss callback and stays cached. I still need to confirm where `topBidItem` is removed, because if it is still in the cache, the winner would get a loss notice as well. The bare `bidCache.firstOrNull()?.second` expression computes a value nothing uses, and I'm leaving it as it is.

The fix is to treat the whole remaining cache as losers with `bidCache.toList()`. Like `drop`, this makes a copy, so removing entries inside the loop doesn't change what the loop iterates over. Both branches need the same change. A test should settle an auction with three bids and check three things: only the top bid gets a win, the two other bids each get exactly one loss with `LOST_TO_HIGHER_BIDDER`, and `bidCache` is empty afterwards.